The API client can't be pointed at any server except the production portal, because the base URL is fixed in code. It also doesn't fit the app's shared networking contract. That contract says every request gets exactly one answer through `onResponse`, delivered on the main thread. Today the client still calls the old listener method and reads session values the old way. The send-email call also goes out as a GET, so its payload probably never reaches the server.

I want four outcomes:
- The base URL can be set through the `telehealth.api.url` system property, with production as the default.
- Answers arrive on the main thread.
- The client builds against the current listener and session-preferences APIs.
- Send-email works.

Right now `apiBaseUrl` is a `const val` holding the portal address. The companion hands it to `Retrofit.Builder().baseUrl` the first time the cached `retrofit` instance is built. The Volley calls and the Retrofit calls then share the auth key, read with `SessionPrefs.loadValue`. The Retrofit-based methods (`addFamilyMember`, the profile update, `updateFamilyMember`) report back through `listener.onResult`. The `ResponseListener` interface now declares only `onResponse`, and its documentation promises one answer per request on the main thread. So those calls no longer line up with it. `FormRequest` already follows that promise: errors come through `deliverError` as an `ApiResponse` carrying the status and the request id.

For the base URL I'll read `System.getProperty("telehealth.api.url", ...)` with the current address as the default. A system property needs no new build flavour and no resource. Tests or a debug setup can set it before the class is first touched. It stays a plain `val`, because a `const` can't come from a runtime call. There are two edge cases, and I'll document both in the comment. The value is read once, when the companion initialises, so setting the property later does nothing. It must also still end in "/": Retrofit rejects a base URL that doesn't, and endpoint paths are appended without a leading slash.

Threading is the next piece. The listeners show dialogs, so the answer has to arrive on the main looper. I'll give the builder an explicit `callbackExecutor` that posts each command through a `Handler` on `Looper.getMainLooper()`. I prefer that to relying on whatever executor Retrofit picks for the platform. It states the contract in the one place where Retrofit is configured, and it matches what `FormRequest` gets from Volley. Both `onResponse` and `onFailure` go through this executor. The failure branches already build an `ApiResponse` from `t.message`, so the listener still gets exactly one answer either way.

The remaining changes are mechanical but needed for the file to compile. Every `listener.onResult` becomes `listener.onResponse`. Every session read goes through `SessionPrefs.instance.loadValue`, since the preferences helper now appears to be reached through a single instance. I still need to check that the instance's `loadValue` keeps the same nullable return, because the `!!` on the auth key depends on it. I'm deliberately keeping the existing request ids (the `"family_members"` and `"api/v1/patients/users"` hashes) as they are, because fragments probably branch on them.

The send-email request is built as a Volley GET against `Endpoints.sendEmailPath`. It is a JSON request, and Volley only writes a body for methods that carry one, so the email data is probably dropped before it leaves the device. I'll switch it to `Method.POST`. It still gets no Authorization header, so it keeps working without a session. I should confirm the server side expects POST on that path.

Tests should pin down several things:
- With no property set, the Retrofit base URL is the portal default. With `telehealth.api.url` set before first use, that value is used instead.
- A Retrofit success and a simulated failure each reach the listener exactly once, on the main looper, with the expected `requestId`. Robolectric's looper control would suit this.
- The send-email request reports `Method.POST`.
- The header helpers put the stored `auth_key` into Authorization, and an empty string when none is stored.